Provider classes currently expose their `get()` contract under two separate interfaces, `ObjectProvider` and `ObjectSupplier`. Consumers such as `AppMeasurementReceiver` accept only one of them. Wiring is inconsistent, and any provider typed through the other interface cannot be passed in. The goal is a single provider type used everywhere, so any provider can feed any consumer.

Right now `AppMeasurementReceiver` keeps `contextSupplier` and `idSupplier` typed as `ObjectProvider`, and its constructor takes `ProviderModule` plus two `ObjectProvider` arguments. Around it, `ConditionalPipeProvider` implements `ObjectSupplier` while wrapping an `ObjectProvider`, so the same role carries two names. The plan is to move everything onto one `Factory` interface: the concrete providers (`TextObjectFactory`, `SessionExecutorProvider` and the rest) implement it, and consumers like this class and `ApplicationStartupCollector` hold and accept it.

In this class I only retype the two fields and the last two constructor parameters. `propertySupplier` stays a `ProviderModule`, and the assignments stay as they are. I would rather converge on one interface than add adapters between the two old ones, because adapters keep the split alive. Every caller that builds an `AppMeasurementReceiver` needs a look to confirm it now passes `Factory` instances. A compile of the whole module is the main check. A small test should confirm that the context and name are still read straight from the providers, as the comment describes.